Across the setup and passcode activities, view lookups still carry explicit casts such as (Button) and (FloatLabeledEditText) on findViewById results. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In EnterInverterIdActivity's setup code, editText and submitButton are assigned from findViewById with explicit casts to FloatLabeledEditText and Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and probably trigger redundant-cast warnings. The same pattern recurs across many activities: HowManyInvertersDoYouHave, the Legion Three variants and the Security passcode screens. So I'm dropping the casts everywhere rather than in one file. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, as before.

The duplicated submitButton lookup here stays as it is. It is harmless, and this pass is only about the casts. Imports of Button and FloatLabeledEditText are probably still needed for the field declarations, so I'm keeping them. No new tests are needed. A successful build and an unchanged submit flow on these screens are what the change should pin down.